In the NIM group chat screen, the fragment registers its own listener for server-modified (recalled) messages every time a conversation's messages are loaded. The shared chat layer probably already delivers these updates, so a recalled message can be handled twice. The group chat should react to recalls through one path only, loading history as before without the extra subscription.

Today `loadMessages` returns early for an empty or already-loaded conversation id, then records `loadedConversationId`. Before fetching history with `getMessageListWithLifecycle`, it calls `NimMessageServiceController.observeMessages` with a `MessageListenerAdapter`. That listener's `onReceiveMessagesModified` maps each `V2NIMMessage` through `toInstantMessage` and passes it to `handleMessageItemChange` with "msg_item_change_type_update". If recall updates also reach the list through shared code, probably somewhere in `BaseChatMsgFragment` or `BaseChatMsgVM`, the same item gets updated twice. I still need to confirm that path exists before dropping this listener; otherwise recalls would stop showing.

I'll remove the per-fragment observer rather than add de-duplication around it, because a second subscription in one subclass is the source of the overlap, and the history fetch doesn't depend on it. The `MessageListenerAdapter` and `V2NIMMessage` imports then go unused and should be removed. `toInstantMessage` stays imported, presumably for the loaded history. A test should recall a message in an open group chat and check that the item updates in place exactly once.